Several query and statement paths misbehave at the edges. When a statement is repeated after a retryable SQL error inside a call-local transaction, the retry reuses the transaction that just failed. With emulated scrolling, the start row comes out one too high, and a start row past the end of the data is not reported as an empty result. When an open-result iterator is requested but never handed out, the result set and statement stay open and the local transaction is not aborted. The retry, the row positioning and the cleanup should all behave correctly, and a misleading comment about parameter escaping should be corrected.

In `execute`, a `SQLException` that `isExceptionRequiringStatementRepeat` classifies as repeatable leads straight to a recursive `execute(pTXID, pSqlTempl)`. For a caller-supplied transaction that is fine. When the transaction was opened locally for this one call, though, the retry runs inside a transaction that just failed. The database may have put it into an aborted state, and nothing in this path ever ends it. So on a repeat I first abort the local transaction with `abortLocalTRX(pTXID, mIsLocalTrans)`. I then recurse with -1 when it was local, so the retry sets up its own fresh local transaction, and with `pTXID` otherwise. External transactions keep today's behaviour. The comment above it needs to say this.

In the query method, the finally block decides whether to close `rs` and `statement`, and whether to abort the local transaction, based on `mReturnOri`. That flag only records the intent to return an iterator. It is computed up front from `pUseOpenResultIt && (isArray || fillDC)`. If the result turns out empty, or an exception is thrown before any of the `DBOpenResult*Iterator` constructors runs, nobody owns the result set. Yet the finally block skips closing it, skips closing the statement, and skips the abort when `pLocalTRXControlByORI` is set. That leaks the cursor and the statement, and leaves the transaction open.

I considered clearing `mReturnOri` on those early paths. But it is also used to choose between branches, and it would have to be cleared on every exit route, including exception routes. A separate `mOriOwnsRs` flag is cleaner. It starts false and is set right after each of the three places where an iterator is added to `ret`. The finally block then closes and aborts unless an iterator really took ownership. The abort condition stays in the same shape as before, now `mIsLocalTrans && (!mOriOwnsRs || !pLocalTRXControlByORI)`. The existing comment about the end condition still applies.

The emulated scrolling loop starts `row` at 1 and advances while `row <= ifrom`. With `ifrom` equal to 1 it calls `rs.next()` once but leaves `row` at 2. If the data runs out early, `row` still ends up non-zero. The code that follows therefore treats a start past the end as a non-empty result, even though the cursor is beyond the data. The absolute() branch, as its comment says, yields 0 in that case. I want emulation to agree with it. So `row` starts at 0 and counts actual successful `next()` calls while `row < ifrom`, and I reset it to 0 when fewer than `ifrom` rows were available. The cancellation check inside the loop stays as it is.

Last, the comment in the parameter-escaping loop claims that arrays and lists are handled recursively by `checkTemplValEsc`. But the loop only passes `String` instances to it, so anything else goes through untouched. I am correcting the comment to match. It should say that callers pass SQL fragments in arrays and lists, such as the key conditions of GetByOID. I am not changing the logic there.

Tests should pin the following down. Emulated scrolling with `ifrom` 1 returns the first row. A start one past the row count gives an empty result, and so does a start beyond the count. A start exactly at the last row returns that row. An empty result with `pUseOpenResultIt` set closes its statement and, for a local transaction, aborts it, even with `pLocalTRXControlByORI` set. A returned iterator still finds its result set open. A forced repeatable error in `execute` under a local transaction ends with the original transaction aborted and the retry succeeding in a new one. Under an external transaction, the retry uses the same ID as before.